The column header mouse handler still casts the header renderer to the old toggle-specific renderer type. Header checkbox renderers are being consolidated into one shared cell type, so clicking a header has to keep toggling that column's checkbox and repainting under the consolidated renderer, without a cast failure.

Right now HeaderMouseAdapter, in its else branch, gets the column model from the JTableHeader that fired the event. It looks up the header renderer of the column at MainFrame.currentMode and casts it to ToggleHeaderRenderer. If that renderer isn't null, it calls toggle() and repaints the header. Elsewhere, ColumnHeaderSelectionListener casts the same kind of header renderers to a separate SelectableHeaderRenderer and calls setSelected/setDeselected. Header renderers are now being unified into a single CheckBoxLabelCell type. That means the installed renderer will no longer be a ToggleHeaderRenderer, and this cast would throw a ClassCastException.

The smallest fix is to change the import and the cast to CheckBoxLabelCell and keep calling toggle() on it. I'm assuming the unified type offers toggle() next to check() and uncheck(); I still need to confirm that. The null guard and the repaint stay as they are. I should also check whatever installs the header renderers, to make sure the column at currentMode really gets a CheckBoxLabelCell. A test should click a header, then assert that the checked state flips and that a second click flips it back, with no exception thrown.